The shared Compose helper holder is being renamed from ComposeJoinKt to ComposePartsKt, which matches how the other parts holders are named. The text composable in Ui still calls the old holder for the unspecified text unit, the style colour, the content colour value and the style merge. It needs to point at the new holder so the project compiles and stays consistent.

In Ui, the text routine sets fontSize from ComposeJoinKt.textUnitUnspecified() when the defaults apply. When no colour is given, it reads textStyleColor from the current style. If that value is 16L, the unspecified sentinel, it falls back to colorValue of LocalContentColor. It then builds the style with textStyleMerge before calling y00.a. All four calls go through ComposeJoinKt. Since the helpers are moving to ComposePartsKt, these references will break. I am only retargeting the holder. The argument order, the 16L check, the currentAlign null handling and the dirty-bit mask passed to y00.a stay exactly as they are.

The same rename touches many other callers, such as Toolkit, Modifiers, GroupUtil, the touch handlers and the shape helpers. I still need to search for any remaining ComposeJoinKt references, because a missed one fails the build. Keeping a forwarding alias under the old name would avoid touching the callers, but it leaves two names for one thing, so a clean rename is better. A test should confirm that text falls back to the content colour when the style colour is unspecified, and that the merged style keeps the given colour, size, alignment and line height.